Braze content cards in the notification list are filtered with "created before now", but the card's creation time is in epoch seconds and is being compared with the current time in milliseconds. Cards scheduled for the future therefore show up early. Only cards created before the present moment should appear.

Right now the filter in NotificationContentsHelper takes System.currentTimeMillis() once and keeps a card when createdAt < currentTimeUnix, along with the expired, removed, content-card and for-app checks. createdAt is in epoch seconds. A seconds value is about a thousand times smaller than the millisecond clock, so the strict less-than is true for almost any card, including ones dated in the future. The fix is to take the timestamp in seconds by dividing the millis by 1000. Converting createdAt to milliseconds would also work, but one division per pass is simpler, and the comment should then state the seconds unit. Integer division floors the value. A card dated exactly in the current second stays hidden, which matches the strict comparison the comment describes.

The item wrappers now take `item =` instead of `data =`, and isForApp becomes a function call. Both follow from changes in other files, and I still need to check that those signatures match. A test should pin down the boundary: with now at 1000 seconds, createdAt 999 shows, while 1000 and a future-dated card stay hidden.